The ping plan item edit listener does not compile: it assigns the elements it reads out of the plan's group and child collections straight to the `children` and `currentItem` fields, and the types do not line up. Entering a value should build again and still update the chosen row.

On OK, the listener reads the text from `inputEdit` and takes `childIndex` as i. It pulls group 0 from `pingTest.groups` into `pingTest.children`, then row i into `pingTest.currentItem`. It puts the text under "ItemValue" and then collapses and re-expands group 0 so the list shows the new value. The failure is probably because `groups` and `children` are raw or loosely typed collections. Their `get` then returns something the compiler will not assign to a List or Map field without help.

I could tighten the generic declarations on the activity fields instead. That would ripple through every listener that touches these collections. The sibling listeners (`SecondChoiceListener`, `ModeChoiceListener` and others) are being fixed with explicit `(List)` and `(Map)` casts, so I'll do the same here for consistency. Those siblings also gain `java.util.List` and `java.util.Map` imports. This file probably already has them, but that still needs a look.

The casts don't change behaviour. An out-of-range `childIndex` fails just as before. If group 0 or row i were ever not a List or Map, the cast would throw at runtime. A test should confirm that after OK, row i of group 0 shows exactly the entered text, including empty input.